Horizon analytics events are built by calling sendEventHorizon in AnalyticsBase, which takes eventCategory, eventAction, eventLabel, eventValue and eventProperty. The "event" prefix on every argument is redundant and makes the call sites in each analytics class noisy. We want these parameters renamed to category, action, label, value and property. Every event should be sent exactly as it is today, with the same screen name, category, action, label, value and property.

Most analytics helpers call sendEventHorizon with named arguments. AnalyticsVotacaoDuplaEC does this in sendViewEvent, sendClickEvent and sendRedirectClickEvent, and AnalyticsDestaque does it in its view, click and scroll methods. They pass eventCategory, eventAction, eventLabel, eventProperty and sometimes eventValue. The prefix adds nothing, because the function name already says these are event fields. I am renaming the parameters in AnalyticsBase, which probably lives in another file. Kotlin named arguments are bound by parameter name, so every caller that names them has to be updated at the same time or it will not compile. I am keeping the parameter order. Positional callers such as AnalyticsCardParticipante then keep working, and only their named trailing argument changes from eventProperty to property. I considered keeping the old names as deprecated overloads, but that would leave two spellings in use for little benefit.

In this class the rename must not touch the values. The screen name still comes from getScreenName(url), and the labels stay LABEL_OPEN, tipoVotacao, and EVENT_LABEL_REDIRECT followed by the url. The property stays "$EVENT_PROPERTY | $DESTAQUE_POSITION". No value is passed here, so the default still applies. The compiler will report any caller I miss, but I should still grep for the old names across all analytics classes. A test should check that each method calls the Horizon layer with the same category, action, label and property strings as before.